Several print-and-return helpers in ListUtils and LogHelper have names that hide what they return. The same "logRandomItem" name serves a long-returning variant and one whose result is probably a Date. Callers need names that state the return type, so timestamp comparisons are read correctly.

Here, result4 and result5 come from ListUtils.logRandomItem, and each is compared against System.currentTimeMillis() with a strict less-than. Nothing in the name says it returns a long timestamp, though. Elsewhere a caller of logRandomItem returns its result straight from a method that probably expects a Date. The name cannot tell a reader which one they have. The same vagueness runs through the neighbouring helpers: printPickedDate gives back a Calendar, printItemAndNow and printLogAndNow give back a Date, and LogHelper.printAndGetDate gives back a Calendar. I am renaming so each name states its result: logRandomItemMillis for this long variant and logRandomItemDate for the other. I am not changing return types or the call shape, because every caller depends on the current values and arguments.

The renames are mechanical, but every caller has to move at once: this file, DummyTasks, MiscDemoTasks, DummyWorkload2, FillerActions, FillerUtils, RandomDemo6, FillerRoutines and ScratchDemo. Comments that name the old helpers need updating too. Other callers I haven't checked still need a look. A test should confirm the "Random item from list: " prefix output is unchanged. It should also confirm that the millis variant still works with the currentTimeMillis comparison.